The main booking screen's view model no longer compiles against the rest of the app. The preference helper, the address models, the main fragment and the base presenter class have all changed shape: properties where there used to be getter/setter calls, renamed fields, and nullable user details. The view model must be brought in line with them so the app builds again. Favourite-address shortcuts, point-of-interest names, stored from/to addresses, the country code and business references must behave exactly as before.

Today `MainFragmentViewModel` calls `preferenceHelper.setCurrentCountryCode`, `setFromAddress`/`getFromAddress` and `setToAddress`/`getToAddress` as methods. It calls `setBusinessReferences(...)` on `MainFragment`. It builds `AddressComponent` with `name` and `short_name`, and builds the home, work and custom favourite `AddressPrediction` entries with `matchedSubstrings = "0"`. The helper and models it depends on now expose these differently, so each of those call sites is broken. The neighbouring view models are being adapted in the same pass. `NewCardViewModel` moves from `getView()` to `view`, and `BusinessReferencesFragment` now assigns `mainFragment.businessReferences`. That makes me expect the same pattern here.

The fix is to match the new surface rather than add shims. The preference values become property assignments and reads: `currentCountryCode`, `fromAddress`, `toAddress`. The fragment's references become an assignment to `businessReferences`. The point-of-interest component uses `longName` and `shortName`, both set to the place name as before. The favourite predictions drop `matchedSubstrings`, which that constructor apparently no longer accepts. They set `id` to the same string as `placeId` ("home", "work", "custom1"), which keeps an identifier that is at least consistent with the place id. I could keep wrapper getter/setter methods on the helper to avoid touching this file. But the other view models already use the getter-method style on the helper, and two ways to reach the same preference would only drift apart.

The class declares `<in V : MVPView>`. The base presenter probably now exposes the view as a property of type `V`, and a contravariant parameter in that position would not compile. The other view models are already declared invariant (`<V : MVPView>`), so I drop the `in` here too. Nothing in this file seems to rely on the variance, but callers that assign this view model to a differently parameterised reference still need a look.

`getUserDetails` has to return `Pair<String?, String?>`, because `currentUserName` and `currentUserEmail` are now nullable. That widens the type for callers. Whoever reads the pair, probably the fragment when filling in the booking contact, must handle null instead of assuming a string. I need to check those call sites rather than force a non-null cast here, which would crash for a user without a stored name or email. `getFromAddress` and `getToAddress` already return `Address?`, so they are unaffected apart from the property read.

A test should pin down several things:
- the favourite predictions carry matching `placeId` and `id` for each of home, work and custom1, with the localized titles as descriptions;
- the appended point-of-interest component has `longName` and `shortName` equal to the place name and type "point_of_interest";
- a from/to address saved through the view model reads back unchanged, including null;
- `saveCurrentCountryCode` lands in the preference;
- the business references triple reaches the fragment with empty strings substituted when the customer reference or project is missing.